The settings-group entry in the sync payload has field and setter names that do not match what the data is. For example, "fsz" is called fileSize, "tsl" is timeSlot, "aup" is autoPlay, "cnt" is countEnabled and "jpc" is jumpPlayCount. Callers that fill a group for sync expect names such as setFontSize, setTtsLang, setAutoPron, setCenterText and setJustPic. The names should describe the values they carry, so the sync code reads correctly and matches the settings model.

The nested settings-group class in SyncData has one misleading name for each setting except justify. The JSON keys (nam, fsz, tsl, aup, cnt, jus, jpc, act, ver) carry font size, TTS language, auto-pronounce, center text, justify and "just picture". The Java fields and setters, though, say fileSize, timeSlot, autoPlay, countEnabled and jumpPlayCount. The review row the scheduler reads uses font_size, tts_lang, auto_pron, center_text and just_pic. The settings group elsewhere already uses setFontSize, setTtsLang, setCenterText, setJustPic and setAutoPron. Anyone copying values across has to guess which field is which, and mistakes are easy.

I am renaming only the Java side: fontSize, ttsLang, autoPron, centerText and justPic, with matching setters. I keep every @SerializedName exactly as it is, because the server reads those keys and changing them would break sync. The justify, action (default 1), version, name and settingId members stay the same. Every caller of the old setters must move to the new names, and I still need to find those callers, probably where review rows become sync entries. A test should serialize a group with distinct values and check that each one lands under its expected short key, for example fontSize under "fsz" and ttsLang under "tsl".